The series sync state on SeriesQuestion is stored as the bare integers 0, 1 and 2, and these are written and compared in several places. The meaning of each value (not synced yet, in progress, done) should be readable at every use. That way the sync flow is easier to follow, and a mismatched value is less likely.

Today SeriesSyncService handles a question that changed mid-sync in a fixed way. When the latest record's updatedAt is newer than the snapshot's, it deletes the options and resets syncStatus to 0 and page to 1. Otherwise it advances the page and sets syncStatus to 2 if finished, else 1. QuestionnaireSyncHelper resets to 0 in the same way and only enqueues the service when syncStatus != 2. The SeriesQuestion constructor also starts at 0. Nothing ties these numbers together, so a reader has to infer what each one means. I'll define named int constants on SeriesQuestion: SYNC_STATUS_NOT_SYNC_YET, SYNC_STATUS_IN_PROGRESS and SYNC_STATUS_DONE.

The constants have to keep the values 0, 1 and 2. The status is persisted, and stored rows already hold those numbers. An enum would mean changing the column's type and migrating existing data, so plain int constants are the smaller step. I'll swap every literal in the service, the helper and the constructor, and I'll search for any other place that reads or writes syncStatus. Behaviour should stay identical. A test should check that a new SeriesQuestion starts NOT_SYNC_YET, that a finished page stores DONE and an unfinished one IN_PROGRESS, and that the enqueue check skips only DONE.